The helper that computes an option's exercise value is being changed to hand back its result as a formatted string rather than a float. The automatic-exercise page still stores that value as a number in each holding row's floating gain, in two places. The page needs to keep building and keep showing the same numbers for call and put holdings after the helper's change.

In the automatic-exercise fragment, two places call PbDataTools.getXQJZ and store the result straight into a float. One is where an option's quote refreshes, using the underlying price, strike, strike unit, quantity held (read back from option.getMchicang()) and OptionCP. The other is where a holding record is built from the underlying's in-the-money price. Each result then goes into setFudongyk. Once getXQJZ returns a string, which is probably the change in the other files, both assignments stop compiling. The simplest fix is to parse the string back with PbSTD.StringToValue at each call site, so setFudongyk keeps its float argument. I would rather not change the setter or the stored type. Other readers of getFudongyk would then have to change as well, though the holding adapter passes getFudongyk straight to setText as text, so it would not.

Edge cases are worth a check. If getXQJZ formats to fixed decimals, the parsed float can differ slightly from the old raw value. If it returns a placeholder for a missing price, StringToValue probably turns that into 0, and I still need to confirm how it handles that. Any other callers of getXQJZ elsewhere still need a look. A test should pin the floating gain for a call and a put, both in and out of the money, against values computed by hand.